In the beef-finishing flow, changing the sale price of male or female calves on the cow-calf side does not update the cow-calf net result (and the middle-activity values) until something else triggers a recalculation, so the yearly results can show stale totals. Also, the non-pregnant-breeding-stock income uses cull-cow price and weight instead of its own. Results should always match a fresh yearly projection.

Right now DDRModelBF.setPrice_dcOut_ternero and setPrice_dcOut_ternera pass the price to the beef-finishing calf and call only calculateBeefFinishingValues, so cow-calf and middle-activity figures stay stale. Cow-calf income depends on the calves sold, which is count_dcOut minus what goes to finishing, times the price, so a price change has to run calculateCowCalfValues and calculateMiddleActValues before the finishing pass, the same order setPcj_gastos_x_venta uses. The sales-cost setter, in turn, skips calculateBeefFinishingValues, although the finishing side probably uses that percentage too, so I add that call. Recomputing inside the setters is simpler than relying on the view to call the yearly projection again. Separately, vientre_NPT_income is priced with the cull-cow price and weight; it should use getPrice_dcOut_vientre_NPT and getWeigth_dcOut_vientre_NPT. That shifts the expected cow-calf total in WizardNavigationTest from 845.832 to 843.210.

The test drives the controller on the EDT. It runs the projection and reads jLabelOutTotalPesosCria. It then doubles the calf price through changeDcOut_Ternero_Precio, reads the label again, and re-runs the projection. The label must differ from the starting value and must already equal the projected value right after the price change.